Some identifiers in the decompression reader are misspelled or named inconsistently. The constant for the longest Huffman match is spelled "REPEATE". The 4-byte scratch array used when refilling the bit buffer uses a lowercase-underscore style that doesn't match the other members. In the compressor's Huffman tree, the node-children array is called "childs". These names slow down reading and searching the code. I'd like them corrected and made consistent with the surrounding conventions, with no change in behaviour.

In the reader, the constant for the longest match length is 258. It guards the inflate loop: decoding continues only while iFree is at least that value, and the method returns early once a literal write drops iFree below it. The misspelling is harmless at runtime but makes the name hard to search for. The scratch array m_temp_buffer is read into by fillBuffer. That method pulls up to `length` bytes from m_InputStream and ORs each unsigned byte into m_Buffer above m_BufferedBits. Its name breaks the m_CamelCase pattern the class mostly follows. I'll rename the constant to DEF_HUFFMAN_REPEAT_MAX and the array to m_ReadBuffer, and leave the values, comparisons and read logic exactly as they are.

In CompressorHuffmanTree, the array `childs` holds the left child at 2*index and the right child at 2*index+1, with -1 marking leaves. It is created in the tree-building method, passed to buildLength, and used in the root-index invariant check. I'll rename it to `children` everywhere, including the buildLength parameter. Because it is a private parameter and a local variable, nothing outside that class can depend on the name.

The constant and the field are private, so the rename should stay local to the class. Still, I want to grep the whole project for the old spellings, including comments and any reflective access, so that no stale reference survives. Other files are part of this cleanup too, and I should check that they follow the same conventions. No new test is strictly required. A round-trip compress/decompress test over inputs that exercise long matches near 258 bytes, plus refills at stream ends, would confirm that behaviour is unchanged.